The registration and verification screens use ButterKnife to bind their views and click handlers. They refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Everywhere else the project and the framework follow that convention. Because of this, these fragments and their view binders do not line up with the resource class that actually exists, so they do not build or bind correctly. The wanted outcome is that the registration and verification fragments, and their binders, resolve each view ID through the standard resource ID class. The fields, handlers and behaviour should stay exactly as they are.

Right now `RegisterFragment` annotates its fields with `@Bind(R.ViewIds.…)`. The fields are `newPwd`, `retryVerifyCode`, `verifyCode`, `nextStepVerify`, `mPhoneNum`, `retryContent`, `levelView` and `ivEyeIv`. Its `@OnClick` and `@OnTextChanged` handlers point at `R.ViewIds` constants in the same way. `VerifyFragment` does the same for its own fields and handlers. The generated-style `$$ViewBinder` classes also pass `R.ViewIds.*` into `findRequiredView` and `castView`. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` does not match the resource class the layouts produce. Every one of these references is wrong for the same reason.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The ID names stay the same: `new_pwd`, `retry_verify_code`, `verify_code`, `next_step_verify`, `phone_num`, `retry_pwd_content`, `register_password_level` and `passwordEyeIv`. For VerifyFragment they are `tv_mobile`, `verify_code`, `retry_verify_code`, `check_change_text`, `verify_content`, `next_step_verify` and `ftv_agree_name`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would leave an extra layer that ButterKnife and Android tooling don't expect. Using `R.id` directly is the conventional form, and it is what the annotation processor emits.

The annotations in the fragment and the hand-kept binder classes have to change together. If one side keeps `R.ViewIds`, the build still fails. The binders also embed the IDs in pairs, one for `findRequiredView` and one for `castView`, so both occurrences need to move. The descriptive strings such as "field 'verifyCode'" and the DebouncingOnClickListener wiring stay untouched. Other files probably use `R.ViewIds` too and still need a search. The method bodies are not meant to change: the password-eye toggle, the `mGetCodeCount` check in `onRetryVerifyClick`, and the soft-input hiding.

A test should check that each fragment inflates and that every bound field is non-null after binding. That would catch a renamed ID that doesn't exist in the layout. It should also check that clicking `next_step_verify`, `retry_verify_code`, `retry_pwd_content` and `passwordEyeIv` reaches the expected handler. Text entered in `verify_code` should reach `onVerifyTextChanged`.